The line editor's database queries in LineEditPresenter use a query builder whose methods have short, unclear names (r, a, i, m). Nobody can tell what a query filters on without looking up those methods. The queries should read and build against greenDAO's standard query builder API, as the rest of the app's DAO code is moving to. Behaviour must not change: loading a line's points, rewriting them on save, updating the matching Line row, and handing the first stored point to finishEditing should all work exactly as before.

LineEditPresenter queries the DAOs in four places. It loads a line's points by LineId. On save it deletes every LinePoint of the line and rewrites them. It then looks up the Line row whose Id matches and whose IsDelete is not true. After saving it re-reads the points and passes the first one to finishEditing. Every query goes through queryBuilder() and then unclear methods: r for a condition, a for equality, i for inequality, and m to fetch the list. Other classes, BiasLineManager and SearchMapFragmentDialog, are switching to org.greenrobot.greendao.query.QueryBuilder, so this file has to follow or it will be left on an API the rest of the code is dropping.

The mapping is direct: r becomes where, a becomes eq, i becomes notEq, and m becomes list. The ordering call elsewhere, q, becomes orderAsc. I am not adding a wrapper or alias to keep the short names. Two spellings of one API would only keep the confusion going. Chained where calls in greenDAO combine with AND, which matches how the Line lookup reads today. The existing casts to List<LinePoint> and List<Line> and the null and empty checks can stay as they are.

One edge case needs a look: the IsDelete filter. A SQL not-equal comparison skips rows where IsDelete is NULL. I should confirm the old i method behaved the same way, so that no Line rows silently stop matching. A test should cover four things. Opening a line loads its points. Saving leaves no stale points. A Line with IsDelete true is not renamed or uploaded. finishEditing receives the first stored point.